On the team detail attendance screen, a month the user has picked does not hold. Paging to the next page and back resets the date label and the attendance list to the current month, which loses the user's choice. The picked month should stay until the user changes it.

In TeamDetail, setInitialData always starts from Calendar.getInstance(). It then writes selectedMonth and selectedYear from that calendar and builds the short month label from it. If this runs again after the user picks a month, probably when the ViewPager rebuilds or revisits a page, the selection is overwritten with today's month. The label and the pages then move back to it. I plan a minimal fix: when selectedMonth is already non-zero, set the calendar to that year and month, at day 1, before the existing assignments. The rest of the method then carries the chosen month on. A selectedMonth of 0 seems to mean nothing is chosen yet, which needs a check. Day 1 avoids rolling over into the next month on short months.

The TeamJobsTest case already picks a month and checks the tv_pick_date label and that the row count equals lengthOfMonth. I'll extend it to switch the viewpager to item 2 and back to 1 without animation, idling after each switch. Then it checks the label and the count again, so a reset to the current month fails the test.